The example IDE host can only add local files to a review. It has no way to put a version-control commit on a review, which is a common thing to review. I want the host to take a working copy and a revision and add that commit to a review, either an existing one or a new one when no id is given. It should return the review id, just as adding files does. Tests and the command-line example should be able to use it.

Today IdeHost's file path builds an AddToNewOrExistingReviewJob from an empty ScmChangeAdapter (no changelists, the label "files", null options) and the list of files. It then runs the job once and returns the review id from getReviewInfo. Nothing resolves an SCM from a directory or looks up a changelist. So a commit cannot reach a review even though the job already accepts changelists through the adapter. The fix is to reuse that job rather than write a new upload path. I will detect the SCM with ScmUtils.requireScm on the working-copy directory, passing a fresh ScmOptions, a NullProgressMonitor and ScmUtils.SCMS, so that git and any other supported system are found the same way. Then I call getChangelist(revision) on the configuration. The adapter gets the single changelist, the revision as its label and the same options, plus an empty file list. A null reviewId should create a new review, as the file method does.

Revisions like "HEAD" should work as the SCM resolves them. If the directory is not a working copy, requireScm should probably fail, and I will let that exception propagate. The example's usage line needs a --commit-of WORKING-COPY option that adds HEAD. A test should init a git repository, commit util.c, add a file to a review, then add HEAD. It should check that the refreshed review lists the note's absolute path followed by "util.c".